An overflow menu that contains a type 4 item breaks as soon as its list changes: after a data change the rows are not laid out again. The menu should keep refreshing normally, and a reused row should not keep a bold title from the item that used it before.

OverflowMenuAdapter's getItemViewType can return 4, but getViewTypeCount returns 4. The comment above it even notes that type 4 falls outside 0 to 3. ListView sizes its recycler from the count and files scrap views by view type. So when notifyDataSetChanged sends the current rows to the recycler, a type 4 row probably indexes past the end and throws, and the list never lays out again. I could remap type 4 into the 0 to 3 range, but that would merge it with a layout it does not share. The simpler fix is to make the count 5, so it covers every type from 0 to 4, and to keep the comment accurate.

While looking at reuse, I see that getView sets a bold typeface when item.bold is true and never clears it. A recycled row would then keep a bold title, so I add an else branch that sets it back to NORMAL. The test builds a ListView in a Robolectric activity with one type 0 item and one type 4 item. It idles the looper, calls notifyDataSetChanged, idles again, and asserts that there are two children. The bold reset is not covered by that test and probably deserves its own check.